Screens such as PaymentMethodRebrandingFragment, and many other activities and fragments, still inject the older view-model factory. They should all use the newer factory instead, so that view models across the app are built one consistent way.

Right now PaymentMethodRebrandingFragment has ViewModelFactory injected into its viewModelFactory field, which it probably uses to build its view models, such as InspirationalPhraseViewModel. The same field and type show up in many Kotlin and Java screens: StoredNewsActivity, BalanceFragment, ContactUsFragment, RoutePlannerStep2Fragment and others. So this is a mechanical migration across every screen rather than a fix local to one fragment.

I am keeping the field name viewModelFactory and changing only the type and the import to ViewModelFactory2. That way every call site that passes the factory to a ViewModelProvider keeps working, as long as ViewModelFactory2 is a ViewModelProvider.Factory that can be injected. I still need to check that the DI graph binds ViewModelFactory2 and that it knows every view model these screens ask for. HistoryDetailFragment has no @Inject on its field, so I need to see how it gets set. A test should check that each migrated screen injects and creates its view model without a missing-binding error.